In the multi-camera view, locator sizing and later layouts go wrong. When each align group has its own localizer, the locator is always sized from the full camera view width, even when XY adjustment is off. When both localizers share one group, computing them permanently shrinks that group in the split info, so later layouts see a narrowed group. Locators should be sized correctly, and the split info should stay intact across layouts.

There are two faults in the localizer setup. In the branch where align_group has at least two entries, the locator width is always cameraViewWidth. That ignores isAdjustXY, although when it is false each view probably occupies only half the width. I'll use the full width when isAdjustXY is true and half otherwise. Height should then follow from that width and segmentY/segmentX rather than from the raw view width, so the aspect ratio holds in both cases.

In the single-group branch, tempFirst is the live JSONArray taken from align_group. Calling retainAll with localizer_group on it strips the non-localizer indexes from the split info itself, and any later layout pass reads that narrowed group. Copying into a new JSONArray built from an ArrayList before retainAll keeps the stored group whole. A test should run the layout twice, check that align_group still holds every index afterwards, and check the locator dimensions with isAdjustXY both true and false.